The alarm list's row click listeners have uninformative names, AlarmItemClickListener and AlarmItemClickListener2. Nothing in the names says which one handles a tap on the time and which one expands or collapses the row. Readers have to open each class to tell them apart. Each listener should have a name that says what it does.

In the adapter's bind code, viewHolder.timeText gets an AlarmItemClickListener. Its doc says it captures the position at bind time and calls showTimePicker, always with false as the third argument. viewHolder.contentLayout gets an AlarmItemClickListener2, which handles expanding and collapsing the row. Going by the other listeners' comments, it also saves a new alarm that was edited when its row collapses. The numeric suffix hides that difference. I'm renaming the first class to AlarmTimeClickListener and the second to AlarmRowToggleListener. Each class moves to a file matching its new name. Constructors and fields stay as they are, so the behaviour is unchanged.

Other code points at the old names too. The doc comments on AlarmDetailToggleListener and AlarmSwitchOnCheckedListener mention AlarmItemClickListener2 and need updating. Any remaining reference should probably be found by searching the project. Since this is a pure rename, the main check is that everything compiles. A test, if one exists, should confirm that tapping the time still opens the picker and tapping the content row still toggles and saves.